When the centre's init answer carries no user service number, the app does not take the rest of the answer properly. The SMS service number in that answer should still be stored, and the user service number should stay at its current value.

During init, the GetInforBySIM answer's second field is split on "#". Index 3 is the SMS service number and index 5 is the user service number, behind a check that tel.length is at least 5. Java's split drops trailing empty strings. So an answer whose service number is empty probably yields a shorter array than the code expects. Reading index 5 then probably fails, or the answer is skipped, and the SMS service number is never saved. I need to read index 5 only when it exists and is not empty. Otherwise I leave the stored value alone.

Splitting with a negative limit is the other option the code suggests. It would keep the empty slot, but it would then overwrite the user service number with an empty string. That is not wanted, because the default number should remain. I also want to update the DeamonThread comment so it says the stored value is kept. The test sets the stub centre's serviceNumber to empty and its smsNumber to a value, then launches the app. It waits until getSmsServiceNum returns that value. It then asserts that getUserServiceNum still equals the strDefaultUserServicePhone resource.